Components reach core services through a mix of inconsistent accessors. Examples are Core.instance.listeners, Core.get().things(), userManager and coreModuleUser. The pay-as-you-drive card still registers its listeners through the old listeners path. It should use the single, consistent set of named members on Core.instance that the rest of the app uses, so that the core API is uniform and easier to maintain.

The pay-as-you-drive card's onResume adds itself to payAsYouDriveListeners and thingStatisticsListeners through Core.instance.listeners. onPause removes it from the same two sets. The same listener sets are being consolidated under Core.instance.registry across the app. CarDetailsActivity, for example, moves thingStatisticsListeners and carThingListeners onto registry, and MapSnapViewModelFactory now takes Core.instance.registry. So this card should point at registry too rather than keep a parallel path. That also means it won't break if the old listeners member goes away.

The existing comment requires onPause to remove exactly what onResume adds. I'll switch both methods together so the add and remove calls always hit the same collections. Otherwise a paused card would keep getting refreshes, or never be unregistered. The refreshCard call on resume stays the same. I still need to check the remaining callers of Core.instance.listeners elsewhere. A useful test resumes and then pauses the card and asserts that it is absent from both registry sets afterwards.